Null checks and equality tests in this code go through several different helper classes. One is named `runtime.NullChecks`. Another is `o3.d_2`, whose name is unclear, and its calls (`a`, `d`, `e`, `h`) say nothing about what they do. Anyone reading `PlayerGlasses`, the glasses session code or the small result classes has to look up each helper to learn its behaviour. I want all of these sites to use the standard Kotlin runtime checks that the code already depends on. Each site must keep its current check and its current name string, so that failures report the same thing as before.

`PlayerGlasses` guards its constructor with `NullChecks.checkParam` on root, hud and owner. It checks the `DisplayManager` from `getSystemService` with `NullChecks.checkValue`. In `handleEvents` it matches singleton requests such as `OfferRequest.TOUCHPAD`, `DialogDismiss.INSTANCE`, `AttachRequest.REDRAW` and `HideRequest.HIDE` with `NullChecks.areEqual`. When a lateinit-style field like scaleBox, glView, hudView or hintBox is null, it calls `NullChecks.failUninitialized` and then `throw null`. Other files do the same work through `o3.d_2`. There, `e` is the parameter check, `d` the expression-value check, `a` equality and `h` the uninitialized-property failure. So the codebase has two vocabularies for one small set of operations, and one of them is unreadable.

These files already import `kotlin.Unit`, `kotlin.jvm.internal.Ref` and `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under descriptive names. The mapping is direct: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for platform-call results, `areEqual` for null-tolerant equality, and `throwUninitializedPropertyAccessException` for missing late-initialized fields. Using those names lets a reader understand each site without opening a helper.

I considered two other routes. I could keep `NullChecks` as the one facade and point the `o3.d_2` callers at it, but that keeps a project-local wrapper whose only job is to rename the standard calls. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and would have no counterpart for the uninitialized-property failure. Going straight to `Intrinsics` is the smallest change that leaves one vocabulary.

The details I must keep intact are the name strings and control flow. Every message string stays as it is. That includes "getSystemService(...)" and the "view" string used for the `glView` check, even though it does not match the field name. Changing those would alter what a crash report says. The `throw null` after each uninitialized-property call stays too. The helper always throws, but the compiler does not know that, and the trailing throw marks the branch as terminating. `areEqual` must still tolerate a null event and a null left side, so an unexpected event falls through to the later branches as it does now. I still need to confirm that `NullChecks` and `o3.d_2` behave the same as their `Intrinsics` counterparts in exception type and message format. If they differ, the switch changes what callers see, and I want to know that before relying on it.

Beyond this file, the same swap applies to `UsbGlassesSession.start`, `ResultCallback`, `ErrorResult`, `OnBackPressedCancellable`, `RungAttempt` and `PlayerAction`, each of which needs the new import. Once the call sites are converted, I should search for remaining callers of `NullChecks` and `o3.d_2`. If none are left, those classes can go in a follow-up, but that needs a check first.

Tests should pin down the observable behaviour that has to survive. Constructing `PlayerGlasses` with a null root, hud or owner should fail and name that parameter. Each singleton event passed to `handleEvents` should still reach its own branch, and an event that matches none should not be mistaken for one. A path that hits a missing scaleBox or hintBox should throw with that property name. The equality methods in `ErrorResult` and `RungAttempt` should give the same results for equal, unequal and null detail or note values.